The start-up journeys lack coverage for two things users hit constantly. First, notifications, widgets and shortcuts open the app through the splash screen with an extra that names a screen: hourly, daily, UV, moon phase, air quality, the various charts and the two notification settings pages. Nothing checks that each one lands on its screen. Second, pressing Back on home should first ask for a rating and then ask whether to leave. Nothing checks that flow either. These tests are wanted, along with test-harness support that can tell whether a given screen, sheet or dialog is open.

Today the harness has two ways to see what is open. `AppRun.screens` lists the non-dialog fragments, bottom first. `AppRun.dialog()` returns `ShadowDialog.getLatestDialog()` while it is showing. There is also `dialogs(activity)`, which lists the DialogFragments. The destinations I want to check come in every one of these forms: full fragments like `HourlyInfoNewFragment`, sheets like `WindSheet`, and dialogs like `PressureChartDialog`. No single call answers "is X open". The tile loop in `HomeJobsTest` works around this by comparing the latest dialog's name, falling back to the last screen, and that is brittle.

So I want one question, "what is open", that covers everything. `opened(activity)` will return the fragment manager's fragments, dialog fragments included, plus every dialog that is still showing, all by simple class name. To get the dialogs I need all of them, not just the last one, so `dialogs()` becomes `ShadowDialog.getShownDialogs()` filtered on `isShowing`. `dialog()` becomes the last of those. I am dropping the old fragment-based `dialogs(activity)` because `opened` covers it. The `HomeJobsTest` tile loop should switch to `opened`. It should also dismiss every showing dialog rather than only the latest, so a leftover sheet cannot leak into the next tile.

For J4 I launch fourteen times in one test, each with `KEY_MAIN_INTENT` set to `MAIN_INTENT_OPEN_<value>` and `KEY_ADDRESS_FORMATTED` set to the current place. Each launch builds a fresh `MainActivity`. Without cleanup, the earlier activities stay resumed and their dialogs stay in the shown list, which would make `opened` lie. The splash probably starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. When the next intent carries that flag, the harness should pause, stop and destroy the controllers from earlier runs, which mirrors what the real task stack does. I will keep those controllers in a `running` list. This ties the cleanup to the app's own flag rather than clearing unconditionally. If the splash ever stops clearing the task, the tests will notice. After each launch I let 1000 ms run so the screen can open, then I assert the name is in `opened(main)`, using the intent value as the failure message.

For J5 I start from a returning user in Paris. The rate counter has presumably already reached its threshold. Back on home should show `RateMeDialog`. I tap the second star and then OK. A two-star rating should set `RATE_ME_CONDITION` to 10000001 so the user is never asked again, and it should set `IS_SHOW_RATE_SETTING` false so the rate row goes. It should also push `FeedbackFragment` rather than the exit prompt. Two more Backs should bring up `ExitNewDialog`. Tapping "Exit" should leave `main` finishing and start an intent whose only category is `CATEGORY_HOME`, which I read through `AppRun.started()`.

One edge case: `getShownDialogs` keeps dismissed dialogs, so the `isShowing` filter matters. Another: `dialog()` now means the last showing dialog, not the latest one shown. Existing callers that relied on the old meaning should still behave the same whenever only one dialog shows, but that is worth a look.

The tests should pin down three things: each intent value maps to its named destination, the low-rating branch writes both prefs and routes to feedback, and the exit path ends on the home screen.